When the weather response can't be parsed, the weather screen shows an empty WeatherData as if it were real. The city name appears with a temperature of -273°C. Users should get a clear "Weather not available" message and no bogus reading, so they aren't misled.

Right now the background task in WeatherActivity keeps the WeatherData it constructed earlier when WeatherParser.getWeather throws JSONException. It prints the stack trace and returns that empty object. showWeather then hides the progress bar and fills in the views from the empty data. The existing tests even pin this behaviour: for Karachi they expect the city name and "-273°C". I'll set weatherData to null in the catch. In showWeather, right after the progress bar is hidden, I'll show a long "Weather not available" Toast and return early, which leaves the temperature text empty.

The forecast screen has the same flaw. There I'll check for zero days rather than null, because that code path always hands back an empty Forecast. In the tests I'll keep the progress-bar GONE assertion and replace the city and temperature checks. They should instead check ShadowToast.getTextOfLatestToast() equals "Weather not available" and, for Karachi, that the temp view is empty.